The document scanner's review screen has accessibility and clarity gaps. The toolbar buttons for moving a page left or right, rotating, cropping and retaking have no content description, so TalkBack announces them as unlabeled buttons. Only delete is labeled. The button that applies the current filter to every page shows the filter's name instead of saying what it does. The scan screen source has also grown large and hard to work in. All toolbar actions should be announced by name, the apply-to-all button should say what it does, and crop, review and save behaviour must otherwise stay as it is.

Right now the review toolbar passes null as the content description for the chevron, rotate, crop and camera icons. Only the delete icon reads R.string.delete. Screen-reader users hear a row of anonymous buttons and cannot tell moving a page from retaking it. The filter button calls vm.setFilterAll(page.filter) but is labelled with filterLabel(page.filter). A sighted user sees something like a filter name next to the filter picker and cannot tell it is an "apply to all pages" action. I'll give each icon a string (scan_move_left, scan_move_right, scan_rotate, scan_crop, scan_retake) and label the button with scan_filter_all. Those resources need to exist in every locale the project ships, which I still have to check.

The other half is structural. This file holds the crop stage, the review stage, the save routine and helpers, and the camera stage is going into its own file in the same package. Helpers that the split pieces share, such as magnifier, WorkingOverlay and PageThumb, have to go from private to internal. Internal is enough, because nothing outside the module needs them. The crop stage's Column is a long mix of canvas drawing, drag handling, the reset button and the save button. I'm moving that body into CropStageContent, which takes the transform, quad, drag and size states, the image, the capture and the toast. It returns the content lambda that UcaScreen applies to the padding. CropStage then only owns state and layout. In the same way the save-dialog confirm button becomes ReviewSaveButton. It still has to hide the dialog, persist Prefs.scanPageSize and Prefs.scanJpegQuality, and launch the save picker with "scan.pdf", in that order.

Because the content now lives in another function, the decoded image is passed as the State returned by produceState rather than read through a delegate. The reader keeps copying it to a local before the null check. The check still requires both the bitmap and a non-null Transform, and tf stays null while the canvas is no larger than twice the margin in either direction. Dragging still inverts the transform and clamps to 0..imgW and 0..imgH, so a corner cannot leave the photo. ScanGeometry.fit now takes doubles, so I convert capture.width and capture.height explicitly. The scale and offset it returns must not change.

In save, the per-page JPEG callback becomes a PageExporter built from vm, pages and the quality snapshot, so the encoding logic can be named and tested on its own. busy.run's block now uses a receiver, so progress is reported with step(done, total) rather than through a job parameter. The error path uses e.userMessage(). I need to confirm that extension and the receiver form exist in the UI package before relying on them. The "written only after the copy succeeds" cleanup logic stays as is. PageThumb's highlight switches to Uca.Accent. Any remaining Uca.accent uses elsewhere probably need the same rename, depending on what the theme object exposes now.

One edge case is that q and original are captured before the job starts, so changing the quality or the paper during an export must not affect a run already in progress. PageExporter has to keep that snapshot and not read the live state. The reset button must still restore the full-image quad in top-left, top-right, bottom-right, bottom-left order.

Tests should pin down that each toolbar icon exposes its content description, and that the filter button shows the apply-to-all label and still calls setFilterAll with the selected page's filter. PageExporter should return the same bytes as vm.jpegBytes for a given page and quality. The crop content should render nothing when the canvas is too small, and it should clamp dragged corners to the image bounds.